The Huawei SDK helper class casts the result of `Games.getPlayersClient` to the internal implementation class `PlayersClientImpl` before fetching the current player. It only needs the public `PlayersClient` interface, and depending on an SDK-internal class is fragile across HMS SDK updates. The error-handling callbacks also repeat the `ApiException` cast and `getStatusCode()` call, and a few local names are unclear (`sdk`, `mAuthManager`). The class should use only the public API, read each status code once, and use clearer local names. Behaviour must stay exactly the same.

In `getCurrentPlayer`, the code gets a `PlayersClient` from `Games.getPlayersClient(mainActivity)`, casts it to `PlayersClientImpl`, and calls `getCurrentPlayer()` on the cast result. The call is probably already on the public `PlayersClient` interface, and the cast gains nothing. It only ties this class to an internal type that the SDK can rename or hide at any time. Once the cast is gone, the `PlayersClientImpl` import has no other use in the file, so I drop it too. I chain `getCurrentPlayer()` straight onto `Games.getPlayersClient(mainActivity)` so the listeners attach to the same task as before.

The failure handlers have the same duplication twice. One handler stores `getStatusCode()` in `rst`. The other stores it in `statusCode`. Each then re-casts `e` to `ApiException` and calls `getStatusCode()` again to compare it with 7018. I reuse the local value instead. The `instanceof ApiException` guard still wraps these lines, so the cast stays safe. The branches keep their order: 7401 leads to `TRGame.GameQuit()`, 7018 leads to `initUpdateSDK()`, and everything else goes to the existing else paths. The status code is the same value each time it is read, so reusing the local gives the same results. The temporary `apiException` variable in the first handler isn't needed either, so I fold it into the single cast.

The renames are cosmetic. In `signInNewWay`, `mAuthManager` uses the `m` prefix, which reads like a field, and the object is really an `AccountAuthService`. I rename it to `service`. In the player-info save path, `sdk` becomes `playersClient`. Its one use, the `savePlayerInfo(playinfo)` call, has to change with it. Both variables are method-local, so nothing outside these methods is affected.

One edge case matters. If `getCurrentPlayer()` is not declared on `PlayersClient` in the SDK version this project builds against, removing the cast breaks compilation. I believe it is on the interface, but the build will confirm it. I also want to check that nothing else in the project still refers to `PlayersClientImpl`.

This class calls into the live HMS SDK and `TRGame`, so unit testing it is hard. The checks I care about are a clean compile without the internal import, and manual runs covering three things: a successful player fetch, a 7018 failure that still triggers the update flow, and a 7401 rejection that still quits the game.